When more commission rewards load on scroll, the list is told the new rows start at the end of the list rather than where they were actually appended. Rows can show up in the wrong place or fail to animate in. Paging should insert the new rows at the correct position.

In the load-more callback, rewardAdapter.appendItems adds the results first, and only then is getItemCount2 read. notifyRangeInserted then receives that count as its start position. Because the count already includes the appended rows, the start lands one whole batch past where they really begin. The comment above the call even describes this, giving 30 rather than 20 for 20 rows plus 10. The fix is to subtract the size of the new results, from CollectionUtils.size, from the post-append count. Going by the example I'm putting in the comment, that count seems to include a header too. So a header plus 20 rows, followed by 10 new ones, should start at 21.

I could read the count before appending instead. Subtracting keeps the existing order of calls and is a smaller change. I still need to check that getItemCount2 really counts the header, so the position lines up with adapter positions. A null or empty result gives a size of 0, which makes an empty, harmless range. A test should append a batch to a list of known size and check the reported start position and count. It should also confirm that onLoadMoreSuccess is still called with isCountBelow(total).